Previewing an FLV creative breaks when its stored path is already an absolute http or https URL. The host page base URL is always put in front, so the player gets a mangled address and shows nothing. Absolute media URLs should play as they are. Relative ones should keep working.

In the FLV branch of addMedia, MediaPreviewPopup builds the player source by joining GWT.getHostPageBaseURL() with CreativeImageUtil.getCreativeImageUrl(path, filename), and it does this without any condition. That is fine for relative paths. When media.getPath() is already a full http or https URL, though, the base gets glued onto an absolute address and the result is unusable. The image and Flash branches do not go through this prefixing. I decide on the prefix by looking at the path itself with CreativeImageUtil.isHttpOrHttpsUrl: an absolute path gets an empty prefix, anything else gets the base as before. I check the path rather than the built URL so the test matches how the URL is made. It is probably worth confirming that getCreativeImageUrl returns an absolute result when the path is absolute.

PrecisionCreativeImageChoosePanel.viewImage has the same FLV construction, so it needs the same condition, or the two previews will disagree. I also update the doc comment to say that only a relative FLV URL gets the prefix. A test should check three things. An http path and an https path should each give a source with no base prefix. A relative path should still start with the host page base URL.